This file still reaches shared layout and compose helpers through holders whose names have nothing to do with what they supply. The box and column alignment constants and node setters come from a window-bounds class, the top arrangement comes from a closeables class, and there are separate helper names for formatted versus plain localized strings. The shared helpers are being regrouped under clearer owners in other files, so this file needs to build and behave exactly as before against them: same tab order, same search field width, same labels and focus handling.

Right now the tab row, the search-group column, the search screen box and the sources settings column all build their layout nodes the same way. Each gets a measure policy, from `BoxMeasurePolicies.rememberBoxPolicy` with `WindowBoundsProvider.TOP_START` or from `RememberHelpers.columnMeasurePolicy` with `WindowBoundsProvider.START` and either `Closeables.TOP` or a spaced arrangement. Then it pushes the policy, local map, composite key and materialized modifier through `ComposeHelpers2.setProperty` using four setter constants that also live on `WindowBoundsProvider`. None of these values relate to window bounds or closeables, and that is why the shared helpers are being regrouped. Once that happens, the old owners stop exposing these members and this file no longer builds.

The fix is mechanical and leaves behaviour alone. The alignment constants and the four node setters move to the new shared UI constants holder. The column policy comes from a column-layout helper with an arrangements holder providing `TOP`. `rememberUpdatedState` becomes the shorter `rememberUpdated` at every call site: the focused and selected flags in the tab composable, and the focus local, `onScroll` and `shown` in the search screen. I could have kept thin forwarding aliases on the old owners, but that would preserve the misleading names this work is meant to remove. So I am updating the call sites directly.

There are a few spots that are not pure renames. The sources label used `localizedFormat` with a copied argument array. The localized helper now takes that argument array through an overload of the same name. I still need to confirm that this overload formats `{0}` exactly as before and doesn't pick the plain two-string variant. In the chip width calculation, `chipPadding.start(direction)` and `end(direction)` become `getStart` and `getEnd`, and these want the direction cast to `e93`. That type name is unclear to me, so I should check that the cast can never fail for the layout direction consumed there. The width result should stay text width plus both paddings, clamped by `Dimens.searchFieldMinWidth`. The measure-policy locals change to the types the new helpers return, `j20` for the box and `km0` for the column. These are also unclear names, but they are only locals passed straight to `setProperty`.

The tab loop used to walk `TypeTab.ENTRIES` with a hand-built `IndexedIterator` starting at 0. I am switching it to the list's own `iterator()`. The comment there promises that tabs appear in `ENTRIES` order and that tabs outside `available` are skipped. The plain iterator on an enum entry list should probably be index-ordered too, but I want to verify that `EnumEntryList.iterator()` does not reorder or copy in a surprising way. The tab order the user sees depends on it.

Beyond this file, every other caller of the old `WindowBoundsProvider` setters, `Closeables.TOP`, `RememberHelpers.columnMeasurePolicy`, `rememberUpdatedState` and `localizedFormat` needs the same treatment, or the build breaks elsewhere. I should search the project for each of them rather than assume this file is the last one. The remember key structure, group keys such as `-1954057111` and the dirty-bit checks stay untouched, so recomposition behaviour should not shift.

A test should pin down three things. Type tabs render in `TypeTab.ENTRIES` order, skipping those not available. The sources label reads "Sources: N" with the right count. The search field width is the larger of the padded text width and the minimum width. A focus test confirms that the remembered last-focused item still resets when the query, sources or people flag change.